Null checks in the data and UI runnables go through `m2_2.h`, an unclearly named helper that lives in an unrelated asset-pack package. Readers can't tell what it does, and the classes depend on that package. These checks should use the standard Kotlin parameter null-check instead, with the same parameter names reported.

In `BookIdsUpdateAction.run`, the captured `repository` and `ids` are null-checked through `m2_2.h`, passing the names "this$0" and "$ids". The same helper appears in many other runnables, consumers and mappers, such as `ClearCacheRunnable`, `AuthLogoutAction` and `ReaderPageLoadTask`. The call site reads like a null check on a named parameter, but the name `m2_2.h` says nothing. Its import ties these classes to `com.google.android.play.core.assetpacks`, which has nothing to do with them. `Intrinsics.checkNotNullParameter` is the Kotlin runtime call meant for exactly this, so I switch to it rather than writing a local helper.

I keep the name strings unchanged so error messages stay recognisable. I should still check that `m2_2.h` really only throws on null and has no side effect I'd lose. The import changes in every file that uses it. A test should confirm that a null `ids` throws naming "$ids", and that a non-null call still reaches `repository.providers.invalidate()`.